Using the item that purifies corrupted water makes the conversion area grow lopsidedly. Each converted block makes the sweep reach further in the +x, +y and +z directions only, and the growth carries across matches within a single use. Purification should stay within the 3x3x3 cube around the clicked block, so its reach is predictable and symmetric.

Right now, when the outer scan finds corrupted water anywhere in the 3x3x3 cube around the clicked block, the inner triple loop runs from -1 up to the exclusive bounds a_m, b_m and c_m. Those start at 2, but every corrupted_water-to-water conversion in the while loop increments all three. The lower bound stays at -1, so the sweep stretches only toward positive coordinates. The counters are never reset, so later outer-scan hits inherit the enlarged range. The result is a one-sided and unbounded reach that depends on how many blocks were converted.

I'll remove the counters and use a fixed upper bound of 2, so offsets stay at -1..1. I could make the growth symmetric, but that would keep an area that depends on hit count and is hard to predict. The corruption item has the same aLimit/bLimit/cLimit growth and gets the same fix, so the two stay in step. A test should convert corrupted water just beyond +1 on each axis and check that it stays corrupted, while everything in the cube becomes water.